The daily reward feature's dependency wiring no longer matches its contract. The feature's dependencies are now read as Kotlin properties rather than getter methods, and the billing API hands out the free coins repository through a call. Closing the daily reward screen also goes through an unclear router method instead of plainly exiting. The wiring should compile against the current contracts and close the screen by leaving it through the shared router.

Today the anonymous DailyRewardDependencies object in DailyRewardModule overrides methods such as getFreeCoinsRepository, getDispatchersProvider, getDailyRewardRouter, getMyProfileDataSource and getGlobalNewsDataSource. It reads freeCoinsRepository from inAppBillingFeatureApi as a property. The contract now exposes these as properties, which is the same move being made in WheelFortuneFeatureDependenciesImpl. So I turn each one into an override val with a getter and call inAppBillingFeatureApi.getFreeCoinsRepository(), matching the wheel side. I keep getters rather than stored values. That preserves the current behaviour: dailyRewardRouter still builds a fresh adapter over the shared Cicerone Router on each access, and the other values are read from the upstream APIs when asked for. In the adapter, close() calls router.f(), and it is unclear what that does. Since the intent is to leave the screen, I call router.exit() instead. openAbonementDoubleReward stays as it is.

One thing to check is the dispatchersProvider getter, which returns a name identical to the property it overrides. The wheel implementation renamed its constructor parameter to dispatchers to avoid this. Here it only works if the outer dispatchersProvider is a local or parameter, so it resolves ahead of the object's own member. Otherwise the getter calls itself. I also need to confirm that DailyRewardDependencies declares these exact property names. A test should cover two things: close() reaches Router.exit, and each property returns the matching upstream instance.